The AI image fragments still call helpers through a local `utils.AiUtils` class, while the image-AI library already provides the same helpers in its own `Utils`. Two helper classes doing the same job drift apart. The fragments should all use the library's `Utils`, so that only one helper set is kept.

At present `FragmentInfoSuggest` copies the unwanted-scene text and the prompt text with `AiUtils.copyText`. The other fragments use `AiUtils` in the same way for bitmap encoding and decoding, for model, size and sample-id lists, for style parsing, for random prompts and for `maxImageSize`. I want every call to go through `com.alvivel.photo.libcreateimageai.utils.Utils`. Here that means switching the import and calling `Utils.setClipboard` for both copy buttons, with the same context and text arguments. I am not adding a forwarding wrapper, because that would keep the duplicate class alive.

I still need to check that `setClipboard` behaves like `copyText`. It should copy the text, and any toast or other feedback `copyText` gave should probably match too. Every other fragment that imports `AiUtils` has to move at the same time. Once nothing references `AiUtils`, it can probably be deleted. A test should check that tapping either copy control puts exactly that TextView's text on the clipboard.